The send tests repeat the same four steps each time they compose and send a message: open a new message, type a recipient, type the text, then press send. The sequence is copied at least three times, in the typed-number case, the non-contact-name case and the failed-send case. That makes the tests longer than they need to be and hides what each test is actually about. I want the repetition gone, so every test states only its recipient, its text and what it expects, and the behaviour under test stays the same.

Right now, in the places I'm touching, each test calls newMessage(), then type() on edit_contactName and edit_inputContent, then click() on imgv_send. Only after that does it make its assertions against radio().getLastSentTextMessageParams(), ShadowToast, or standin.Phone.reportSent. The steps are identical everywhere and only the two strings change: "13800138000"/"晚上见", "王五"/"hi" and "10086"/"retry me". Because of that, each test opens with boilerplate before it gets to the recipient, the message and what is checked.

I'll add a private helper in the test class that takes the recipient and the text, runs those four steps and returns the compose Activity. The tests need that Activity afterwards, for compose.getString(...) on the toast check and for reading edit_inputContent back after a failed send. A JUnit rule or a @Before setup wouldn't fit, because every test uses different inputs and some tests open more than one compose screen. In the non-contact case the test reassigns an existing compose variable, and the helper supports that as well.

The calls happen in the same order against the same view ids, so behaviour is unchanged. No new test is needed. The existing assertions still cover the sent destination and text, the sendQmess_over toast, and the retained text after RESULT_ERROR_GENERIC_FAILURE, and they should pass exactly as before. Other tests in the class that follow the same pattern could probably use the helper too, and that's worth checking.